The friend-setup step in FriendModClientTest is a private helper. It makes a named player befriend the client's player and appear online on a given server, and other test classes can't reuse it. Tests that need a friend would have to copy it. Make it shared test infrastructure so any client test can set up a befriended player. The caller should get back the friend's identity so it can act as that player later.

Right now FriendModClientTest has its own private befriend method. It uses the class's backendClient field to send an online presence for a new User with a random UUID on the given server. It also sends an online presence for the client's own user. Then the friend sends a friend request, the client's user fetches its requests, takes the first requestId, and accepts it. That logic only depends on the Minecraft client and the backend, not on anything in this test class. So it belongs in TestGame next to the other helpers that drive the client.

I'll make it a public static method on TestGame. TestGame gets its own static BackendClient, and the method returns the friend User, which the current void version throws away. Call sites here become TestGame.befriend. The test's own backendClient field and the User and UUID imports may no longer be needed here; I still need to check that. Picking request index 0 assumes the client has no other pending requests, which holds here because each request is accepted right away. A later test should use the returned User to act as the friend.